In the detail list, when an item has no badge, the screen reader reads the word "null" aloud as part of the item's description. Also, a seller icon can stay visible on an item that has no seller badge after list rows are reused. Accessibility text should omit missing badge parts, and the icon should appear only when a seller badge exists.

In bindItem the content description is built by string concatenation. Calling plus on a String with content.detailInfo.badge?.title, or with badge?.subtitle, passes a nullable value, so a missing badge or a missing field is rendered as the literal "null" and read aloud by TalkBack. The simplest fix keeps the concatenation and falls back to an empty string with the elvis operator. A missing badge still leaves two extra spaces, but screen readers ignore them. Building a list and joining the non-null parts would be cleaner but would restructure more than needed. The itemSummaries loop is already guarded by the safe call.

For ivSellerIcon, the code only ever sets isVisible = true inside sellerBadge?.let. A recycled holder that once showed a badge therefore keeps the icon for rows without one. I reset it to false before the let.

Tests should bind a row with a null badge and check the description has no "null". They should also bind a row with a seller badge and then one without, and check the icon is hidden.